In the exclusion-creation backend proxy, the SQL string for the insert into the temporary DNC table sits in a variable whose name says it is a select. Anyone reading the method is misled about what the statement does. The name should match the INSERT it holds.

Right now the method looks up a DataSource using the key from the input and opens a connection. It builds an INSERT into [XDay].[dbo].[tblTemp_DNC] covering contact_info, Customer_Id and Expire_Date, and prepares it with RETURN_GENERATED_KEYS. The string lives in a variable called selectSQL. Nothing in it selects anything, so the name gets in the way of the next person who reads the method, and more so if another query gets added to it later. I'll rename it to insertTempSQL, which names both the operation and the temp table it targets.

This is only a rename. The SQL text, the parameter bindings, the generated-keys flag and the surrounding Statement all stay as they are. The one other use is the prepareStatement call, so that call has to change as well. I should still search the rest of the method for any later reference to selectSQL before I finish. The behaviour does not change, so no new test is needed. Existing tests of the insert and the generated-key lookup should keep passing.